The podcast episode screen mixes up state between tracks. When a download finishes, it can record another track's playback position for the episode. Switching episodes can leave the previous episode's time on the seek bar, and a saved position longer than the previous track may not restore correctly. Track-change broadcasts from a different playlist make this screen jump to an unrelated episode. The delete-download option can also be missing for a remote episode that is already cached. Each episode should show and keep only its own progress and options.

Several separate symptoms on this episode screen come from one habit: the code uses whatever the shared player or widgets hold without checking that the state belongs to the track on screen. I want to tighten each of those places without changing how the screen is laid out.

Start with saving. When a download completes, the code calls saveCacheStatus with DOWNLOADED. That method takes audioService.getPosition() whenever audioService is not null. So if the player is bound but is playing a different episode, or is stopped, that unrelated position is stored against this uri. The documented meaning of -1 is "no player bound". I am changing it to "no player playing or paused on this track". The method should read the position only when isPlayingCurrentTrack() is true and the service reports isPlaying() or isPaused(). The new condition no longer checks audioService for null on its own. isPlayingCurrentTrack() probably covers that, but I need to confirm it returns false when the service is unbound. The comment at the call site after the download has to be reworded to match.

Restoring progress in showTrack has two problems. First, restoreCachedProgress runs before the seek bar's max is set from audioItem.duration. A stored position larger than the previous track's max would be clamped by setProgress. The call has to move below the block that calls setMax and setTotalTime. Second, when the stored progress is 0 or less, the method leaves the seek bar alone, so the last track's position stays visible. I will reset the progress to 0 and set the current time to "0:00" in that case, guarded by getSeekBar() not being null. The method's doc comment changes to say so.

The track-change broadcast handler calls showTrack whenever the TRACK_INDEX extra differs from trackIndex. The player service is shared, so a broadcast from a different playlist moves this screen to an index that means nothing here. An index of -1 is already ignored by showTrack. I could compare playlist ids carried in the intent, but the activity already has isPlayingThisPlaylist(). Adding that check is the smaller and more consistent choice.

The delete menu item is gated on `downloadable`, both in the menu setup and in the later refresh. That flag probably carries conditions about whether a new download is allowed. A copy that is already cached should still be deletable whenever the item is remote. So both places should use item != null && item.isRemote() && audioCacheService.isAvailable(getCurrentUri()). The two copies must stay identical, or the refresh will toggle visibility against what the menu setup chose. The download and cancel items keep their current `downloadable` logic.

Tests should check the following. A download that finishes while another episode plays saves only the status, not that episode's position. A download that finishes while this episode is paused saves its position. Switching to an episode with no stored progress shows 0:00. A stored position longer than the previous track's duration restores exactly. A TRACK_INDEX broadcast while another playlist is playing leaves the screen on its current track. The delete option appears for a cached remote item even when `downloadable` is false.